The magnitude chart axis still reads its values from the old per-sample magnitude array, which no longer matches how the recorded series now holds acceleration data. The axis should label and scale the series' X-acceleration samples so the chart compiles and shows the right values.

Today `MagnitudeAxis` formats its label with the profile's `magnitudeFormat` from `series.magnitudes[datasetIx]`. It normalizes by dropping the sign of that value and dividing by a fixed 12, whatever the range is. The sibling axes are all moving off their generic array names onto the series' domain-named fields: `gears`, `modes`, `pressures`, `torques`, `rpms`, `stateFlags`, `temperatures` and `loads`. `KeyframeState` likewise now reads `accelX` for cadence. So the value this axis plots belongs under `accelX`.

I'll change only the field being read in both `formatLabel` and `normalizedValue`. I'm not adding a mapping layer or renaming the axis, because the sibling axes use the same direct field access. The absolute value and the fixed 12 scale stay as they are, so -3 and 3 both still give 0.25. `accelX` is probably a float array, which `Math.abs` handles. `createLabels` probably needs no change, but I'll check it. A test should pin down that a sample of -3 normalizes to 0.25, the same as +3, and that the label formats the `accelX` value.